The connection classes mark their role (device or client) with bare numbers: 1 for the device/server side and 2 for the client side. These are repeated across the LAN and IOTC connections, which makes the code hard to read and easy to get wrong. The same role values should be named in one shared place that every connection uses. Behaviour must stay exactly the same.

In this class the client end type is set from a literal, `mEndType = 2`. In sibling classes the device role is the literal 1, both as `mEndType` and as the `getEndType()` return value, and the `mType == 1` / `mType == 2` branches choose the server-side or client-side session map. The numbers carry protocol meaning but have no name. I will use the role constants from the packet package's `Define` class, `DEVICE` and `CLIENT`, so all connections agree on one source. I prefer that over a per-class constant or an enum, because an enum would change the byte/int types that `mEndType` and `getEndType()` use. Since `mEndType` is a byte, the constant has to fit a byte field without a cast. Probably `Define` declares them as bytes. I need to check that, and also that their values are still 1 and 2, so that any serialized end type stays the same on the wire.

While I am in these loops, I will drop the redundant `(String)` casts on `iter.next()`, since the iterators are already typed `Iterator<String>`. The other LAN and IOTC connection classes need the same replacement. A test should check that the client and device end types still come out as 2 and 1, and that session lookup and stop still reach the right map for each role.